The reset-password screen does not build against the current project: its imports, its layout and drawable resource names, and the calls that switch the loading overlay on and off no longer match what exists. It also handles responses the wrong way round. A real reply from send_sms2, reset_password or get_captcha is treated as an error and only toasted. A network failure is cast as a parsed reply and probably crashes. Users need sending the code, loading the captcha and resetting the password to work again, with errors shown as messages.

Right now `ResetPwdActivity` handles the three requests in `performRequest` inside `ResultCallback` objects. In each one, `onSuccess` only toasts `ResultHelper.message(result)` and hides the overlay. `onFailure` casts its argument to `BaseResData` or `Base64ResultData` and checks `code == 200`. So the parsed reply goes to the error path, and the failure object is cast as a reply. A good send_sms2 reply never sets `smsSent` or starts the 60-second lock. A good reset never opens `LoginStatusCallActivity` with type 2. A good captcha reply never fills the image or stores `data.key`. A real network failure ends in a cast that probably throws.

The new `LoginActivity` uses the contract the other way: `onSuccess(result)` casts to the reply type and checks the code, and `onFailure(error)` toasts a message. `SignActivity` is being corrected in the same way. The cause here is the swapped handler bodies, not the server or the entity classes. I am keeping each body and moving it under the other override, renaming the parameter to `result` or `error` to match. I could instead add a type check inside each handler to tell a reply from an error. That would hide the wrong wiring and diverge from the other login screens, so I am not doing it.

The loading overlay calls `f()` and `c()` on `TransLayout` carry no meaning, and `SignActivity` already calls `showContent()` on the same widget. I am switching to `showLoading()` before each post and `showContent()` in every branch, and updating the comments that name these calls. Type 2 still does not call `showLoading()` first, but it calls `showContent()` on both branches, which is harmless. In type 0 the overlay is restored after the code check. In type 1 it is restored before the check. Either way, every branch leaves the content visible.

The build also breaks on resource names. `R.layout.resetPwd` and `R.drawable.sendCodeBg` use camel case, which Android resource names do not allow, so I am pointing them at `reset_pwd` and `send_code_bg`. I still need to confirm those files exist under those names.

The imports need the same care. `common.util.NetworkUtil` and `app.upload.ResultHelper` no longer resolve. I am aliasing `com.meltabex.station01.upload.ResponseUtil` as `ResultHelper`, the way `SignActivity` aliases it as `ResponseParser`, so the call sites stay as they are. `SignActivity` calls `message(...)` on that alias, but `LoginActivity` calls `getMessage(...)` on `ResponseUtil`, so I need to check which name really exists. `NetworkUtil` becomes an alias of `lib.common.util.file.FileStorage`. Whatever members this file uses through `NetworkUtil` still need a look, to be sure `FileStorage` provides them. `app.login.LoginUtil` and `ResultCallback` stay as they are.

A test should pin down the branches for each request. For send_sms2, a code 200 reply toasts "发送成功", sets `smsSent` and starts the timer. A non-200 reply shows `msg`. A failure toasts the message and shows content. For reset_password, a code 200 reply opens `LoginStatusCallActivity` with type 2, which shows "密码重置成功", and finishes this screen. For get_captcha, a code 200 reply stores `data.key`. A non-200 reply keeps the previous key. No path should throw on a cast when the transport fails. When the timer finishes, the button should be enabled again with "重新获取" and the renamed background.